The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 28 and 29. A reader has to remember which Android release each number means. We want every such check to name its release, so the intent is clear and stays consistent, with no change in behaviour.

In the alarm filter dialog, the window setup applies navigation bar colour, a transparent status bar and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS behind a check of Build.VERSION.SDK_INT >= 21. It sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES behind >= 28. These literals work, but they say nothing about which release they mean. The same pattern appears in the org tree dialog, the web views, the Bluetooth helper, the adapters and elsewhere, with 17, 23, 24, 29 and 33 as well. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and P for 28 here, and JELLY_BEAN_MR1, M, N, Q and TIRAMISU in the other files.

These are compile-time constants with the same values, so the comparison operators and the branches stay exactly as they are, including the one < check in startLeScan. I'm not adding a helper or changing any logic. The project's compile SDK probably already defines TIRAMISU, but I should confirm it does. No new test is needed. A build plus the existing behaviour on devices above and below each threshold is what matters.